The generated autowired injector for MessageListFragment does not build against TheRouter. It imports a parser type and a parameter-info type from a package named "unnamed" that TheRouter does not provide. The injector needs to use the library's real parser and autowired-item types so that the fragment's "type" field gets its value from the route.

Right now autowiredInject imports Parser and ParamInfo from a package called "unnamed". It declares the result of TheRouter.getParserList() as a List of Parser and builds a ParamInfo describing the int field "type" under the key "TYPE". Those types do not line up with what TheRouter exposes. The library's parser interface is AutowiredParser in com.therouter.router.interceptor, and the descriptor is AutowiredItem in com.therouter.router. So the imports, the list's generic type, the loop variable and the descriptor all have to use those names.

Nothing else in the method should change. The constructor arguments stay the same, the parse("int", target, param1) call stays the same, and the null check before unboxing into the field stays. MineFragment and EditUserActivity have the same broken imports in their injectors, so they get the same fix. A test should check that a route carrying TYPE sets MessageListFragment.type, and that a missing value leaves the default of 1 in place.